The click handler in MyAccountActivity builds about ten Intents with numbered names: intent1 to intent4, then in1 to in4. Nothing in those names says which screen each one opens or what mode it carries. This makes the handler slow to read and easy to misedit, for example putting an extra on the wrong intent when copying one case to the next. I want each local named for its purpose: put-in, pull-out, detail, bank card, the three password modes, and activation. Behaviour must stay exactly the same: the same targets, extras, request codes and dialog dismissals.

The onClick switch in MyAccountActivity creates a separate Intent in each case. Put-in and pull-out both start PutInOrOutActivity with request code 300, and only pull-out adds customerId. The detail and bank-card cases start AmountDetailListActivity and BankCardActivity with vacctNo and customerId. Three password cases start SetDealPwdActivity with setFlag set to "enterPassword", "forgetPassword" or "changePassword", plus customerId, and then dismiss setPwdalertDialog. Activation starts ActivationActivity with verSeqNo and accountManageInfoId, again under request code 300. The locals are named intent1, intent2, intent3, intent4, in1, in2, in3 and in4. The numbering follows the order of the cases and nothing else, and two different prefixes are used for no visible reason.

That naming is the whole problem. Every case looks nearly the same, so a reader has to work back from the class name and the setFlag string to know which intent is which. The existing comments have to say outright that the three password entries differ only in setFlag, and that only the pull-out intent carries customerId. Good names would make that clear at the point of use. This belongs to a wider tidy-up of placeholder names across the app. Alongside it, names such as back, carTypess, matter1, bea, bitmap4 and picturePopWindow1 are being replaced in other activities.

I am renaming the locals rather than pulling a shared helper out of the repeated code. A helper that takes a target class and a flag would look tempting, especially for the three SetDealPwdActivity cases. But it would change the shape of the handler, and it would need care with the put-in case that omits customerId and with activation's different extras. A pure rename keeps every putExtra key, value and request code byte-for-byte the same, so review only has to confirm that names changed consistently. The new names are putInIntent, pullOutIntent, detailIntent, bankCardIntent, enterPwdIntent, forgetPwdIntent, changePwdIntent and activationIntent. Each one matches its button id or setFlag value, so the link between a case and its name is plain.

Each local is declared inside its own case and used only there. Java switch cases share one scope, so a name must not clash with any other variable in the switch. The new names are all distinct, and none matches another local in this method. I still need to check the unshown cases, such as set_pwd_btn and unopen_btn, for any local with one of these names. Every use inside a case must be updated, including the startActivity or startActivityForResult call at the end. A missed one would either fail to compile or, worse, point at a same-named variable from another case.

Nothing outside this method refers to these locals, so no other code in this file depends on them. The comments next to the put-in and enter-password cases describe behaviour rather than variable names, so they still read correctly. The request code 300 and the extra keys are the contract with the target activities and onActivityResult, and they stay untouched.

No new test is needed beyond the existing ones. If there are instrumentation or Robolectric tests, the useful checks are the started intents. Each button should launch the expected component with exactly its current extras. Pull-out should carry customerId and put-in should not. Each password button should send its own setFlag value and dismiss the dialog. Put-in, pull-out and activation should keep using request code 300. A clean compile plus those checks would confirm that the rename changed nothing observable.